The view binding classes for our dialogs, among them the confirm dialog with an ad bar, look up child views through a project-local helper rather than the standard lookup that ships with the AndroidX viewbinding library. Other bindings use yet another helper whose name is unclear. Having several helpers for one job makes the bindings inconsistent and harder to read, and it means keeping our own code for something the library already provides. All bindings should find their child views through the library's standard child-view lookup. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today the binding for the confirm dialog whose root must be a ConstraintLayout finds each child through ViewLookup.findChildViewById. The lookups form a nested chain. It starts at R.id.adBar, builds a nested CardRectBinding from the ad bar view, and then goes through btn_group, btn_no, btn_yes, imageView16, imgTitle, pageRoot, txtBtnYes, txtInfo and txtTitle. The root is cast only after every child has been found. Before each lookup the code assigns viewId, so when a lookup returns null the code below can report the first missing id.

The problem is not a wrong result. The call goes through a project-local helper when the androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this job. The sibling bindings show the same thing: CloseConfirmBinding and SimpleConfirmBinding use the same local ViewLookup, and PayDialogBinding uses a helper in an oddly named package whose purpose is unclear. I want one lookup everywhere, and the library's is the obvious choice. Every binding already imports androidx.viewbinding.ViewBinding, so the dependency is already there.

In this file the work is mechanical. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and switch each findChildViewById call over. The arguments stay the same, the casts stay the same, and the order of lookups stays the same, so the nested null checks and the viewId bookkeeping need no changes. I could keep ViewLookup and have it delegate to the library, but that keeps an extra layer that adds nothing. I also choose not to rewrite the nested ifs into the labelled-break style that PayDialogBinding uses. That would be a refactor beyond what is needed, and it would make the change harder to review.

Edge cases come from behaviour being equal. The library's findChildViewById probably searches only the direct children of a ViewGroup and returns null for a non-ViewGroup root or a missing id. I still need to compare ViewLookup's implementation against it. If the local helper searched recursively, or matched ids differently, then deeply nested children such as txtBtnYes inside btn_yes could start failing to bind. The nested CardRectBinding.bind(adBar) still runs before the remaining lookups, so a failure inside the ad bar still surfaces first. Once every caller has moved, ViewLookup and the obscure helper may have no users left. I need to search for remaining references before I delete either of them, and I also need to check the further bindings in this same sweep.

A test should inflate the real layout for this dialog and assert that bind returns a binding with every field non-null. It should also pin down the failure path: with one child missing, for example txtInfo, bind should report that id as the missing view, which shows the viewId ordering still holds. The same smoke test applied to the close-confirm, simple confirm and pay dialog bindings would cover the whole migration.